The price alert list adapter and several wallet adapters extend a base class called e11 and override callbacks with unclear names such as F, G and p0. That makes them hard to read and maintain. They should extend the library's BaseQuickAdapter directly and override its named binding callbacks, with list behaviour unchanged.

PriceAlertAdapter extends e11 with the item layout. It binds rows in F by calling bindItem, and it handles partial updates in G. Per its doc comment, G checks only the first payload: "edit" toggles the checkbox and switch visibility, "select" updates only the checkbox, and anything else or an empty list rebinds fully. I'll switch the superclass to BaseQuickAdapter<ProduceAlterDataWrap, BaseViewHolder> and rename the two overrides to the convert overloads, with and without payloads. I'm keeping the generic parameters and layout argument so construction stays the same. The same change applies to AssetAccountTypeAdapter, WalletOverviewAdapter (whose p0 becomes onItemViewHolderCreated) and probably other adapters. A project-wide search for remaining e11 subclasses is worth doing.

Some calls inside the bodies still use the old names. The payload override calls super.G, and WalletOverviewAdapter calls super.p0. Those need a look, because they will likely not resolve against BaseQuickAdapter; probably they should become super.convert and super.onItemViewHolderCreated. The helper call r(R.id.auSelect) should also be checked. A test should confirm the "edit" payload toggles visibility, "select" touches only the checkbox, and an empty payload rebinds fully.